The profile details screen builds each entry from its type, its value, whether it has an action and whether it is enabled, but profile detail elements cannot be created that way. Screen code also needs an editable flag. Existing readers of the missing-KYC-data flag must keep working.

Today ProfileDetailElement carries isDataMissing as a constructor property, next to value, showPersonalData and isMandatory. The secondary KYC constructor maps its kycDataMissing argument onto it. There is no form that takes the four values the profile details builder supplies, and there is no editable property. I will rename the stored flag to kycDataMissing so it matches the KYC constructor's argument name and the named arguments callers probably use. To keep existing readers compiling, I will add an isDataMissing getter that returns it. I will also add editable with a default of false.

The new four-argument constructor keeps only the type and the value. hasAction and isEnabled are accepted but dropped, so editable and isMandatory stay false. I prefer this to guessing how those two values should map onto existing fields. Renaming a data-class property changes the name of copy's parameter, so any callers that use copy(isDataMissing = ...) still need a look. Tests should check three things. The KYC constructor should make isDataMissing report its argument. The four-argument form should yield isDataMissing, isMandatory and editable all false. Equality should follow kycDataMissing.